The 3201 device screen's view model does not build. Every network request chain in it (home data, fan switch and speed, settings query, type, lamp, filter reset, reverse switch, calibration, CO2 settings, timings, self-starting, push settings) ends in a `.b(...)` call that takes a `NetworkObserver`, and that call does not resolve on the Observable. The requests should subscribe the normal RxJava way, so the code compiles and each call runs and reaches its success or error handling. Loading flags, messages, lifecycle binding and result handling should stay as they are.

Every request in this view model follows the same shape. It calls a method on `getNetworkService()` with the device MAC, ID or a parameter map and `getHttpRequestTag()`. It composes `RxSchedulers.applyIoMainObservable()` and, in most cases, `getBaseActivity().bindUntilEvent(ActivityEvent.DESTROY)`. It then hands an anonymous `NetworkObserver<DataResponse<...>>` to `.b(...)`. The observer takes the activity, a boolean that probably controls a loading indicator, and sometimes a `relaxStr` message. Its `onSuccess` checks `getRetCode() == 0` before it updates anything.

The trouble is the final call. What `.b` is meant to be is unclear. It is probably not a method the Observable type offers, so the chains fail to compile. Even if something named `b` did resolve, nothing shows that it subscribes the observer. What I want is for the upstream to start and deliver to `NetworkObserver`. RxJava's entry point for that is `subscribe(Observer)`, and `NetworkObserver` is probably an `Observer` implementation, since it is passed in that position and other files override `onSubscribe(Disposable)` on it.

I'll replace `.b(` with `.subscribe(` at each terminal call and leave everything else alone. I considered `subscribeWith`, which returns the observer. No chain here keeps a return value, and lifecycle disposal already goes through `bindUntilEvent`, so plain `subscribe` is enough. I don't want to fold these chains into a shared helper in this pass. That would mix a build fix with a refactor, and the observers differ in generic type, loading flag and message. The constructor arguments, the `true`/`false` flags, `relaxStr` and the `onSuccess` bodies all stay as they are.

One chain, the timing upload that builds its request through an earlier operator before `applyIoMainObservable()`, has no `bindUntilEvent(ActivityEvent.DESTROY)`. I'm only changing its terminal call here. Whether it should also be bound to the activity lifecycle deserves a separate look, but that is a behavior question and not part of making the file build.

The same terminal call shows up elsewhere. `Activity3101And3102ViewModel` and several fragments (`Device3211WSetAppointFragment`, `Device3516SetAppointFragment`, `Device3501SettingsFragment`, `Device1215SettingsFragment`) need the same switch to `subscribe`. Those fragments compose with `.r0(...)` rather than `.compose(...)`. I'm not touching those calls, and whether `.r0` resolves as intended still needs a look. `Device3501SettingsFragment` also has a few non-Rx calls that need updating alongside this. The project probably has more occurrences of `.b(new NetworkObserver` that I should search for, so the build isn't fixed file by file.

The first check is that the module compiles. Beyond that, a test should feed the view model a fake network service that returns `Observable.just(...)` with a `DataResponse` whose retCode is 0 and a non-null result. For the home data query it should assert that the success path updates state. A second case with a non-zero retCode should leave state untouched. For one control call, such as the fan switch, a `doOnSubscribe` counter on the returned Observable should show that exactly one subscription happens per call. That pins down that `subscribe` actually starts the request and does not double-fire.